Calling enableIndication or enableNotification with the flag set to false does not turn anything off. The CCCD is always written with the enable value, so a caller who wants to stop indications or notifications from a characteristic keeps receiving them. Passing false should write the disable value to the descriptor, so subscriptions can actually be torn down.

Both static helpers take a boolean, enableIndication and enableNotification. The descriptor value they write ignores it. Each one looks up the CCCD by CCCD_UUID and, if it is present, sets a hard-coded ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE before calling gatt.writeDescriptor. The flag probably already reaches the local setCharacteristicNotification call in the part I am not touching; that still needs a look. Even so, the remote device is always told to keep sending. The fix is to pick the value from the flag. When it is false, both helpers should write BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, which is the single zero value that turns off both notifications and indications. Because of that, I don't need a separate disable-indication constant.

The null-descriptor path stays as it is: nothing is written and the method still returns true. The asynchronous caveat in the comment also still applies to a disable write, so callers must not issue another write before onDescriptorWrite arrives. I'll update the enableNotification doc comment to say it may write the disable value. A test with mocked gatt, characteristic and descriptor should check that true produces the matching enable value and false produces DISABLE_NOTIFICATION_VALUE, for both helpers, and that writeDescriptor is called in each case.